The snooze list adapter and the other list holders still import the base view holder and the click callback from the old app.list.holders package. These shared types now belong under com.zallano.ui.adapters.holders, and the callback is called OnItemClickListener there. The adapters need to point at that location so the project builds and stays consistent.

SnoozeAdapter keeps a public callback typed as ItemClickListener from app.list.holders. Its inner Holder takes that listener and passes it to BaseViewHolder's constructor with the list_item_snooze layout. Because the shared holder types are moving to com.zallano.ui.adapters.holders and the callback is being renamed to OnItemClickListener, every user has to change its imports and its declared types. The same edit applies to TimeZonesAdapter and the many holders such as AddUserHolder, JoinChannelHolder and ConversationEditMuteHolder. Whoever sets the callback field probably needs a look too.

This is a pure rename. The layout ids and the way the listener reaches super stay exactly the same, so no click behaviour changes. One exception is worth checking. ConversationEditMuteHolder still imports ClickDispatcher from app.list.holders, so that class probably stays in the old package, and I shouldn't move it by mistake. No new test is needed beyond a compile. Existing click tests should still pass against the renamed interface.